The window loops in the image filter use loop variables named `top` and `bottom`, but they are really the vertical and horizontal offsets from the centre pixel. Anyone reading or changing the filter is led to believe they are edge coordinates. The names should match what the variables mean, and the filter's output must stay exactly the same.

For each interior pixel, from `winHeight` to `height - winHeight` in rows and from `winWidth` to `width - winWidth` in columns, the filter walks a window. The outer loop variable runs from `-winHeight` to `winHeight` and is added to `rowIndex`. The inner one runs from `-winWidth` to `winWidth` and is added to `colIndex`. Together they index `mediaPixels` and fill `ar`, `ag` and `ab` with the red, green and blue channels. So `top` is a row offset and `bottom` is a column offset. Calling the column offset "bottom" is plainly misleading, and anyone touching the window bounds could trip over it.

I'm renaming them to `dy` and `dx`, the usual names for offsets from a centre. I'm not adding any new helpers or restructuring the loops. The declaration and every use inside the nested loops change together, and the bounds, indexing expressions, shifts and masks stay character-for-character identical. Nothing else should refer to these locals, since they are declared inside the method, so no other code needs to change. A regression test only needs to pin down the behaviour: run the filter on a small known bitmap and check that the output pixels match what the filter produced before.